The OCR camera manager has three resource and state problems. When the host is destroyed while the manager is disabled, the camera executor is never shut down, so its thread leaks. A cancelled recording can cause the wrong file to be deleted: if a new recording starts before the cancelled one's save callback runs, the shared "abandon" state is read or reset by the wrong recording. Observing camera state more than once piles up duplicate observers and duplicate log output. Each recording's cancel decision should apply only to that recording, the executor should always be released on destroy, and camera-state observation should not stack.

Today the lifecycle observer returns early whenever `enable` is false, and the comment states that this covers ON_DESTROY as well. Because of that, `mCameraExecutor` is never shut down for a manager that is disabled when its owner dies. I want the shutdown to happen on ON_DESTROY before the `enable` check. Everything else, including the observer removal, stays behind the check. Shutting down an executor is idempotent, so doing it for an enabled owner too is harmless. Whether a later task could still be submitted after destroy is worth a look, because a shut-down executor rejects new work.

Recording abandonment is tracked with one boolean, `isAbandonVideo`. `cancelRecord` sets it to true and stops recording. `onVideoSaved` deletes the file and resets the flag. The save callback is asynchronous, so ordering is a problem. Suppose a recording is cancelled and a new one starts before the first callback arrives. The flag is then shared across recordings: the new recording's save can delete its own file, or the reset clears a cancel the user asked for. The fix is to give each recording its own `AtomicBoolean`, captured in that recording's callback closure. The field then holds only the current recording's flag, and `cancelRecord` sets that one. No reset is needed because every recording starts with a fresh flag. I use an atomic because the callback may run on the executor thread, not the thread that cancels. Calling `cancelRecord` before any recording exists simply does nothing beyond `stopRecord`.

`observeCameraState` calls `cameraState.observe(owner)` every time the camera is bound, so each rebind after ON_PAUSE and resume adds another observer. Before observing, I remove the existing observers for `owner` on that LiveData. This keeps exactly one observer per owner. I should check that nothing else in the project observes this camera's state with the same owner, because those observers would be removed as well.

Tests should pin down three things. First, a cancel followed by a quick new recording deletes only the first file and posts the second. Second, ON_DESTROY shuts down the executor even when `enable` is false. Third, repeated binds leave a single camera-state observer.